The ad setup loop in HomeFragment, and the same loop in the news, recent matches and schedule fragments, looks up the ad card layout on every pass and never uses it. I want that dead lookup and its leftover import gone so the loops only do the ad configuration they need.

In HomeFragment the loop walks matchesArrayList in steps of ITEMS_PER_AD. It casts each of those entries to an AdView and gives it a banner size and the banner ad unit id. On each pass it also casts rootView.findViewById(R.id.ad_card_view) to a LinearLayout and stores it in a local. Nothing reads that local. It was probably left over from an idea of attaching the ad to that layout. The adapter probably places the AdView items in the list now, though that still needs a look. I could wire the layout up, but nothing in this loop needs it. So I am deleting the lookup, and then the android.widget.LinearLayout import is unused and goes as well.

NewsFragment, RecentMatchesFragment and ScheduleFragment have the same unused lookup. In ScheduleFragment it is named ad_match. I am cleaning all four the same way. findViewById has no side effects. The only behaviour that goes away is a ClassCastException if that id ever resolved to a view that is not a LinearLayout. The ad size and unit id are still set on each AdView. For a check, the build should stay clean, and each screen should still show its banners where it did before.